On the shop page, choosing a sort order or applying filters for a taxon tab has no effect on the products that tab shows. The tab's grid always loads its taxon's products in the default order with no filters. The host page already hides the tab's own sort and filter buttons and offers its own, so those choices need to reach the visible tab and reload its product grid. Otherwise the shop page's sort and filter controls do nothing.

Right now TaxonFragment loads products once in onViewCreated. It calls getProducts with page 1, the taxon id and the brand or theme id from the search type, and passes null for the sort order and for the filters. When the host hides the fragment's own sort and filter buttons, the host is meant to do the sorting and filtering, but the fragment cannot hear about it. The shop presenter keeps a sort order and a filter list per taxon and posts a TaxonProductsQuery for that taxon id. So the fragment has to subscribe to TaxonProductsQuery.forTaxon(taxonId) and reload with the query's sortOrder and filters. Doing it this way keeps the fragment free of any reference to the presenter or activity, and other hosts that never post anything keep working as before.

I'll move the repository call into a load(taxonId, searchType, sortOrder, filters) helper. The first load passes nulls, as it does today, and each query calls the helper again. Both subscriptions go into the same CompositeDisposable so they are cleared with the view. The presenter only posts when taxonId is non-null, so the null-taxon "all products" tab never reloads, which seems acceptable. A query can come with a null sortOrder or null filters, and getProducts has to accept those as defaults. A test should check that a query posted for this taxon reloads with its sort order and filters, and that a query for another taxon triggers no reload.